The SIM card detail screen still uses the old SimcardStatus enum from the app's common datamodels package to decide whether a card counts as shipped. SIM card models now report their status through the shared subscription model's contract status type. The screen should check the shipped state against that same type, so its checks stay consistent with the device list, order and add-device screens that are moving over, and the old enum can eventually be retired.

In SimCardDetailSelectedCardViewModel the shipped-state logic appears in three places. Two are in the visibility check, one for the swap card lanlaNexCard and one for the current simCard. The third is the activate-click handler, which calls activateESim for an eSIM swap card. Each one null-checks getStatus() and then calls equals against SimcardStatus.SHIPPED. The related view models and helpers are switching to app.subscription.model.ContractStatus, and the card models' getStatus() probably returns that type now. If so, equals against the old enum would always be false, and the shipped-only activation path would never fire.

I will keep the control flow exactly as it is and change only the enum being compared, importing ContractStatus in place of SimcardStatus. I will keep the explicit null checks and the equals style rather than rewriting to == as DeviceListNavigationCommandFactory does, so the behavior for a null status stays the same: the check still returns false or skips. I need to confirm that ContractStatus has a SHIPPED constant with the same meaning, and that no other SimcardStatus references remain in this file. A test should cover four cases: a shipped swap card with an ICCID swap still triggers activation, an eSIM swap card routes to activateESim, a shipped current card passes the check, and a null or non-shipped status still returns false.